The static fields in this form that hold argument type lists have misleading names. The list handed to the Sharing1 ShareMessage call is called `shareMessageArgs`, and the list handed to the join call is called `joinArgs`. Neither field holds arguments. Both hold the expected type of each argument (`text`). The other screens are getting the same cleanup, so this form should name these fields the same way they do. Anyone reading the Submit handler should then be able to tell at a glance which value carries the message and which carries its type signature.

Right now the submit handler builds one message out of many text fragments. It does this by calling the primitive "join" on an array of literal labels and property reads ("\nEmail: ", "\nCity: ", "\nTransaction ID: " and so on). It passes `joinArgs` as the type list for that call. The joined result then goes, wrapped by `LList.list1`, to `runtime.callComponentMethod` on `sharing1Name` and `shareMessageMethod`, with `shareMessageArgs` as the last parameter. Both fields are `PairWithPosition` chains of the `textType` symbol. `shareMessageArgs` is a single pair. `joinArgs` is a deeply nested chain, one `textType` per part, as its comment says. So the names say "arguments" when the contents are type descriptors. This is confusing at the call site, where the real argument (`joined`) sits right next to a field called "Args".

I want the names to follow the convention the sibling forms are moving to. Registration, order and Share use `...ArgTypes` names (in order, `joinTextTypes` also becomes `joinArgTypes`). So I rename these to `shareMessageArgTypes` and `joinArgTypes`. Screen1 uses an upper-case `..._ARG_TYPES` style inside its own holder. I keep this file's lower-camel field style rather than switch to that style.

The rename has to reach the declaration, the static initializer assignment and the one use in the handler, for each field. The `PairWithPosition.make` arguments stay exactly as they are. That covers the file path string, the position number and the nesting depth of `joinArgTypes`. It is purely a name change. The remaining risk is a stray reference elsewhere in the class, for example in another lambda or event handler, that still uses the old names. The compiler will catch any such reference, so a clean build is the main check. A useful test is to fire the Submit click and confirm that ShareMessage still receives the same joined text as before.